The login verification in UserloginActivity opens a new UDP socket for every attempt and never closes it. This happens whether the send and receive succeed or fail. Repeated logins therefore leak sockets. Each attempt should release its socket once it finishes, on every path.

Right now the login code declares `DatagramSocket socket` inside the try block, sends the "3001#1#1#..." request to `hostip`, and handles SocketException, UnknownHostException and IOException. It never calls `socket.close()`, so each login attempt leaves an open socket behind. On the exception paths the socket can't even be reached for cleanup, because it's scoped to the try. That includes the IOException branch, which is empty.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally that closes the socket if it isn't null. The null check covers the case where `new DatagramSocket()` itself throws. I'm using finally rather than closing inside each catch so that the success path and every catch path share one release point. The existing toasts and the `result` assignments stay as they are. The same leak appears in the other UDP senders (the VodUdpClient classes and MicSong), so they get the same treatment. A test should check that the socket is closed after a successful reply, after a timeout or IOException, and after an unknown host.